When an asset file is loaded through ExternalInterface, the copy into the direct buffer ends with a redundant "remainder" read after the main loop. By then nothing is left to read, so that step is dead weight, and it discards the count that read returns. The loading code should do a single plain copy loop in both the IOException and Exception paths.

Both copy blocks loop while inStream.available() is greater than zero and put whatever read(copyBuffer) returns into directBuffer. Once that loop exits, available() has already reported zero. The code then asks available() again, reads that many bytes, and puts that many bytes, ignoring read's return value. As the existing comment admits, this tail finds nothing, so it only adds a confusing second path that could go wrong if available() and read ever disagreed. I am dropping the tail in both places, including the one with the unclear variable name restante, and trimming the comment so it no longer describes it.

I am not redesigning the loop around read returning -1, although that would be sturdier. The loop still trusts available() and passes read's result straight to put. If read ever returned -1 inside the loop, put would get a negative length, so that assumption still needs a look separately. A test should load a known asset and check that directBuffer holds exactly the file's bytes, unchanged.